In the message list, the pull-to-refresh spinner sometimes never stops. It keeps spinning when loading fails, when the user is asked to log in again, or when the first response arrives. It should stop after every request, however the request ends.

Right now `mListView.onRefreshComplete()` is called in only one place: the `else` branch of `showData`, when an adapter already exists. So a response that creates the adapter leaves the pull animation running. In the request callback, `onFail` and `onReloginAsked` only call `closeLoadingDlg()` and, in the failure case, show the error toast. A pull that fails or triggers a relogin therefore also leaves the spinner stuck. The cause is that ending the refresh is tied to one success path instead of to the end of the request.

The simple fix is to call `onRefreshComplete()` next to `closeLoadingDlg()` in both failure callbacks, and also in the adapter-creation branch of `showData`. Another option is to call it once at the top of `showData`. I will keep the per-branch calls so the existing `else` branch stays as it is. I will also update the method comment so it says every response ends the animation. This assumes `onRefreshComplete()` does no harm when no pull is in progress, for example on the very first load. That still needs a look, but it is probably a no-op. A test should check that the list leaves the refreshing state after a failure, after a relogin, and after the first successful load.